The storytelling pager adapter is out of step with the rest of the issue pager. It uses the old "initial page" type for deferred jumps and older names for its accessors and for its visibility callback on the issue pager fragment. It also takes the page background colour from a constant on a navigation tracking event class, which has nothing to do with tracking. Bring the adapter in line with the reshaped pager API, which uses page and jump-to-element naming, and take the background colour from the app's own storytelling background resource. That keeps the pager modules consistent and compiling together.

Today the adapter keeps a `Pair<Integer, InitialPageInfo>` as its pending position, set through `setPendingPosition`. When a fragment becomes the primary item at a position different from the previous page index, it calls `issuePagerFragment.onStorytellingFragmentVisible`. It exposes `getContents()` as an unmodifiable view of `contents` and `getCurrentFragmentPair()` for the current fragment and index. When building fragment arguments, it resolves the background colour through `ContextCompat.getColor` with `BaseTrackingEvent.BACKGROUND_COLOR`. Borrowing a tracking class for a UI colour is an odd dependency, and the storytelling fragment already refers to `R.color.storytelling_background`.

The pager package now carries `JumpToElementInfo` in place of `InitialPageInfo`, so the pending pair's type and the setter parameter follow it. I rename the setter to `setJumpToElementInfo`, `getContents` to `getPages` and `getCurrentFragmentPair` to `getCurrentPageFragment`. That matches the page wording the issue interface uses elsewhere, such as the `getPages` answer for the web page. The fragment callback becomes `onStorytellingFragmentLoaded`, which probably needs the matching rename on `IssuePagerFragment`. The `previousPageIndex != position` guard stays, so the callback still fires only on a real page change. For the colour I import `com.raltalor.purple.android.R` and use `R.color.storytelling_background` in place of the tracking constant, and I drop the `BaseTrackingEvent` import.

I keep this to renames and a resource swap rather than reshaping the pending-position logic. The internal field `pendingPosition` and the Javadoc parameter name `initialPageInfor` stay as they are, apart from updating the linked type. Every caller of the old setter, accessors and callback has to move to the new names. I still need to search the pager fragment and anything else that reads the current fragment pair or the contents list. I also need to confirm that the `storytelling_background` resource exists in the module that `R` points at.

Tests should pin down four things. A pending jump set through `setJumpToElementInfo` is applied when that position becomes primary. `onStorytellingFragmentLoaded` is called once per position change and not again for the same position. `getPages()` returns an unmodifiable list with the adapter's contents. Created fragments receive the colour resolved from `R.color.storytelling_background`.